The web view screens set the state of their empty/loading layout with bare integers: 1, 2, 4 and 5. A reader cannot tell which number means loading, network error, hidden or "no data, tap to retry" without opening the layout class. This makes the code hard to review and easy to get wrong. The calls should read by meaning, and the screen behaviour must stay exactly as it is now.

In getH5Detail the layout gets 2 before the request. It gets 5 when the response has no usable detail, and 1 both when the response is not successful and in the throwable handler. initView sets it to 4 on startup. These values probably correspond to constants already defined on EmptyLayout: NETWORK_LOADING, NODATA_ENABLE_CLICK, NETWORK_ERROR and HIDE_LAYOUT. Before swapping them in I still need to confirm that each constant's value equals the literal it replaces. A wrong pairing, such as swapping the error and no-data states, would compile but change the UI.

I'm using the existing EmptyLayout constants rather than local private ints or an enum. Local ints would duplicate the meaning per activity. An enum would mean changing setErrorType's signature for every caller. The same literals appear in X5WebViewWithCommentActivity and WebViewActivity, so I'm updating all three together to keep them consistent. Other callers of setErrorType elsewhere probably deserve a look too. The request flow, the subscribe/observe threads and the resumeTimers handling stay untouched. There is no behaviour to test beyond the values being equal. A quick check of each state (loading, error, tap-to-retry, hidden) on one screen would confirm nothing shifted.